On the login screen, a server address that isn't a real URL, such as "equiz-server", is accepted without complaint. It should be refused with the server URL error message. The user should stay on the login screen, and the stored base URL should stay unchanged.

Today `isHttpUrl` in `TestLogin` always returns true, so any text typed into the server field passes validation. The login flow probably goes on to save it as "BaseUrl" and to change `ConstValue`'s base URL. I want a real check. okhttp's `HttpUrl.parse` is already available through Retrofit and returns null for input it can't parse, so I'll use that. It accepts only http and https addresses, which is what a server URL needs. A hand-rolled regex or `android.util.Patterns` would be looser and harder to get right.

The error path that shows `server_url_error` probably already exists and was never reached, so I should confirm it runs before anything is saved. The test fills valid credentials, types "equiz-server" and clicks login. It should check four things: the dialog shows the URL error, no activity starts, "BaseUrl" is still unset in SPUtils, and `ConstValue.getBaseUrl()` keeps its default.